The archives page class no longer builds against the runtime we ship with. Every spot that escapes user-visible text calls HTMLEditFormat through a package path the runtime does not seem to provide: the entry title, the poster's name, the custom fields, the body text wrapped in ParagraphFormat, comments, and attachment link names and file names. The udfDefaultValue override's declared exceptions also appear out of step with the base page class. The page needs to compile and render the archive listing with the same escaped output as before. Sibling pages have the same breakage and need fixing too.

The archives page writes its HTML through pageContext.write. Every escaped value goes through lucee.runtime.functions.string.HTMLEditFormat.call(pageContext, Caster.toString(...)). That covers the title under keys[36] in both header variants, the name in the side column, the fields under keys[53] and keys[57], the body under keys[55] (escaped first, then passed to ParagraphFormat), the comments, and the attachment link text and file name. Right next to those calls, DateFormat and ParagraphFormat are already referenced under lucee.runtime.functions.displayFormatting. That is a strong hint about where the runtime keeps HTMLEditFormat today.

The cause is a mismatch of package paths. The class names HTMLEditFormat under the string package, but the runtime probably exposes it only under displayFormatting, so the class fails to compile or link. The sibling loan_info and links pages have the same problem. A related package drift shows up elsewhere, with KeyConstants moving from lucee.runtime.type to lucee.runtime.type.util in form_builder_details. This page uses the bare KeyConstants name, so whether its import still resolves needs a look.

I'll point every HTMLEditFormat reference at lucee.runtime.functions.displayFormatting. I could add an import or a local helper instead, but the file already uses fully qualified names for each runtime function. The sibling pages are being corrected the same way, so keeping that style keeps the pages consistent and easy to compare. I don't want to swap in a different escaping function. The output has to stay byte-for-byte the same, so I only change the reference and leave the arguments alone. I am assuming the displayFormatting version accepts the same (PageContext, String) arguments and returns a String. That is worth confirming against the runtime before relying on it, especially for the nested ParagraphFormat call, which takes the escaped result directly.

The second problem is udfDefaultValue. Here it declares throws PageException and simply returns defaultValue. The same override in loan_info and links is losing its throws clause as well. This probably means the base page class's method no longer declares a checked exception, and an override cannot declare one its parent does not. The body never throws, so dropping the clause changes nothing at runtime. I'll also check that PageException is still imported and used elsewhere in the file, so I don't leave a stray import behind or remove one that is needed.

A few cases deserve care. The same escaping call appears in both branches of the attachment link: once for the target-window variant and twice for the relative ../ path, escaping both the file name and the link text. Both branches need the change, or one path will still break. The two header layouts, with and without the info span, each escape the title independently. The custom-field blocks depend on a "yes" flag and a non-empty value, and nothing about those conditions should move. All other writes, including DateFormat with the FormatofDates lookup and the raw Caster.toString writes for link targets, stay as they are.

For testing, the first check is that the page class compiles and loads against the current runtime. Beyond that, a render test should feed each escaped field a value containing <, >, &, and quotes. It should then assert that the archive listing, both header variants, the comments, the ParagraphFormat-wrapped body, and both attachment-link branches come out escaped exactly as before. A case with a user-defined function that has defaulted arguments would confirm that udfDefaultValue still returns the supplied default.